MainWebFragment no longer builds against the reworked WebJsBridge and fragment API. Even when it did, the main page's answer to the "titleBarStyle" request was dropped, so its status bar, title bar, progress bar and back settings never took effect. Main-page styling should work like other web pages.

Right now requestTitleBarStyle builds a JSON object with action "titleBarStyle". It sends it through WebJsBridge.callHandler on getWebView(), wrapped by WebJsBridge.wrapMessage. SchemeWebFragment now calls WebJsBridge directly as an object and wraps scripts with wrapInvokeJs, and it reaches the view through webView(). I'll switch this call to the same style: a callback-taking invoke on WebJsBridge, given webView() and wrapInvokeJs. The reply keeps going to handleStatusBarMessage. I still need to confirm that this callback variant exists on the bridge with that signature.

The second problem is that MainWebFragment overrides performTitleBarStyle2 with an empty body, so every parsed value is thrown away. The simplest fix is to delegate to super with all six arguments unchanged. The base class probably already skips null or blank values, so missing fields are harmless.

A test should check two things: the evaluated script carries the "titleBarStyle" action, and a reply such as a status bar colour or a hidden title bar actually changes those views on the main fragment.